The item, procedure and sound-playing code is cluttered with casts that do nothing, such as `(int) (1)`, `(double) 20`, `(float) 1`, `(boolean) true`, and re-casting `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. They make the code harder to read and review. These redundant casts should go, with behaviour staying exactly the same: same damage, knockback, pitch, volume, item counts and removal.

In the kalisniper item, the arrow's renderer builds `new ItemStack(BlockShieldmulti.block, (int) (1))`. The shooting code calls `func_70239_b((double) 20)` and plays the shoot sound with the registry lookup wrapped in `(SoundEvent)`. None of these casts changes anything. An int literal widens to double implicitly. The literal 1 is already an int. The registry lookup is probably already typed to return a SoundEvent, since the same lookup is used uncast elsewhere in the project. The same pattern repeats across the procedures: the `(float) 1` volume and pitch arguments, `(int) (1)` stack sizes and removal counts, `(boolean) true` for `func_74757_a`, and the `(EnumFacing)` cast on `_bs.func_177229_b((PropertyDirection) prop)`. That last call should infer its return type from the property's type parameter, but this needs a check.

I keep the casts that matter. `(EntityPlayer) null` stays as it is, though a bare `null` already compiles for `func_184148_a` in the switch procedure, and the `(int)` truncations of entity coordinates and doubles change values. I also keep `(PropertyDirection) prop` and the float arithmetic in the pitch expression, so the pitch still comes out near 50.67 to 51. Only pure no-op casts go. A test only needs to confirm that everything compiles and that in-game behaviour does not change: arrow damage 20, knockback 5, the sounds still play, and exactly one pellet or phone is removed.